The browser VPN screen no longer builds against the current shared composables and its view model. SettingsHeader now takes different parameter names, such as checked, descriptionOn, location, country, enabled, visible and onSwitchCheckedChange. The browser VPN model now exposes the fastest-to-active location pair and dwVpnAvailable through getter calls rather than properties. Update the screen so it compiles and behaves as before in both portrait and landscape. The header should show the same strings, alpha, active/disabled state, ripple theme, switch callback and location-list click. This keeps the browser VPN screen consistent with the device-wide VPN screen, which has already moved to the new API.

Right now BrowserVpnScreen reads model.fastestToActiveLocationPairStateFlow and model.dwVpnAvailable as properties. It then passes dwVpnAvailable into both the landscape and portrait variants. Each variant builds a SettingsHeader using the old argument names:
- titleOn, titleOff and subtitle
- switchDescription and itemDescription
- countryCode, active and rippleTheme
- showSwitch, onSwitch and onClick

The shared SettingsHeader has moved to a new vocabulary. The device-wide screen already calls it with checked, descriptionOn/descriptionOff, location, country, checkedSwitchAccDescription/uncheckedSwitchAccDescription, enabled, visible, onSwitchCheckedChange, onLocationClick and testTag. The model side has moved too, so those two reads now have to be getter calls. The cause is purely API drift; nothing about the screen's behaviour should change.

The mapping follows the device-wide screen:
- titleOn/titleOff become descriptionOn/descriptionOff.
- subtitle, the formatted city/country string, becomes location.
- countryCode becomes country.
- active becomes enabled.
- rippleTheme becomes theme, still WhiteRippleTheme.
- showSwitch becomes visible and stays true.
- onSwitch becomes onSwitchCheckedChange and keeps model::setVpnState flowing through.
- onClick becomes onLocationClick and keeps showLocationsList.

The two old accessibility strings map to checkedSwitchAccDescription and uncheckedSwitchAccDescription. Both already used acc_bvpn_switch, so both keep that string. alpha, modifier, checked and testTag "browser_vpn" keep their names.

I could add a thin wrapper or default parameters so old names keep working, which would shrink the edit. But the other callers, the device-wide screen, SwitchWidget and SelectorWidget users, have already been renamed in place. A compatibility shim would leave two vocabularies alive. Renaming directly at each call site is cleaner, and the compiler will flag anything I miss.

A few edge cases need care. The header is only built when location is non-null, and that guard stays. enabled is now fed from activeLocation == true, so a null activeLocation still means disabled, the same as with the old active argument. Likewise checked = switchOn == true keeps null meaning off. I need to be sure "enabled" on the new SettingsHeader means the same thing "active" did. The device-wide screen passes viewModel.checkForFastest(...) there, which was formerly isLocked. So enabled seems to carry that lock/active notion, but I should confirm the header's handling. The portrait and landscape blocks are duplicated, so both must be edited identically, along with both dwVpnAvailable call sites.

Other places may still need a look: any preview composables or tests that build BrowserVpnScreenLandscape/Portrait, and whatever fakes implement the browser VPN model. Those fakes now need getFastestToActiveLocationPairStateFlow() and getDwVpnAvailable() rather than properties.

For tests, UI tests should locate the header by the "browser_vpn" tag in both orientations. They should check three things:
- Toggling the switch calls setVpnState with the new checked value.
- Tapping the location row opens the locations list.
- The description flips between browser_vpn_location_on and browser_vpn_location_off with the switch.

They should also check that the header is rendered disabled when the active location id differs from the current one, and that alpha drops to 0.3 when the switch is off.